In the start-screen tests, each class (DrawerTest, HomeTest, LaunchTest, among others) copies the same setup and teardown: it creates an AppDriver, stores the finished-setup profile and closes the driver afterwards. Several tests also check the same paths more than once. DrawerTest repeats the Support share chooser, and HomeTest opens Food and Exercise even though other tests already cover them. The wanted outcome is that the shared "user who finished setup" starting state is defined in one place, and that each test covers only its own path.

Right now DrawerTest holds its own mDriver field and has a @Before that builds a new AppDriver and calls Profile.storeFinishedSetup(). Its @After closes the driver. Profile is a final class with a private constructor and one static helper. HomeTest and LaunchTest copy that boilerplate word for word. DrawerTest also clicks btn_menu, picks "Support", and asserts that the first external intent is an ACTION_CHOOSER wrapping ACTION_SEND_MULTIPLE. SupportTest is the test that owns that path.

I'll make Profile a public abstract base class. It gets a protected mDriver, a @Before setUp that creates the driver and stores the profile, and an @After tearDown that closes the driver. The tests then extend Profile. A JUnit rule would also work. I prefer inheritance because every one of these tests wants the same driver and the same profile, and JUnit 4 runs the @Before and @After methods inherited from a superclass. DrawerTest then drops its fields and lifecycle methods, along with the now-unused imports of Intent, After, Before and AppDriver. It keeps mMain and the private open() helper, and its @Config qualifiers stay as they are.

In DrawerTest I also drop the Support step and leave a short comment pointing to SupportTest, so the test stops at Home. The remaining assertions must still pin down that each drawer entry opens its screen: the Settings title and the HomeFragment after choosing Home. Any other test class that still calls storeFinishedSetup needs a look, because that static method goes away.